The shared helper file wraps the biometric availability check and the main-thread executor in small classes: a context carrier with an unused `kind` argument, a forwarding availability class, and an executor helper. They add indirection without adding behaviour. The overlay lock shortcut activity should call the AndroidX APIs directly, and the file should lose these pass-through wrappers.

Right now `ContextInjector` holds a context plus an ignored `kind` int. `BiometricAvailability` takes that injector and forwards `canAuthenticate` to `BiometricManager.from(context)`. `ContextHelper.getMainExecutor` just returns `ContextCompat.getMainExecutor`. None of them changes the result, so each caller pays for an extra hop and a meaningless constructor argument. I'm deleting all three along with the `ContextCompat` and `Executor` imports, which only they used. `BiometricManager` stays imported because nothing here suggests it becomes unused, and the typealiases and the prompt builder remain in place.

In `OverlayLockShortcutActivity`, `canAuthenticate` will call `BiometricManager.from(this).canAuthenticate(33023)` and still compare the result to 0. `showBiometric` will take its executor from `ContextCompat.getMainExecutor(this)`. That activity needs the two AndroidX imports and must drop the three `unnamed` ones. I should search the project for any other users of these classes before deleting them. Behaviour is identical, so a test only needs to pin that the availability check still gates on a 0 result and that the prompt still runs on the main executor.